ActionHandler, the handler that fills the navigation view's recommendation list with ad data, still reaches straight into the view's fields: adPositions, decorationHolder, recyclerView, adapter and placeholderView. It also sets a field named sink on the impression scroll listener. The view and the listener now expose that state through accessors and a field named callback, so the handler no longer lines up with them. The handler should work against that surface while keeping its current behaviour: ad placement, impression tracking, adapter refresh and placeholder visibility.

Today the handler walks the recommendation list. It records an ad position in navigationView.adPositions whenever an item index equals the data's position minus one and that value is non-negative. It then pulls the ImpressionScrollListener out of decorationHolder.getValue() and assigns a new ResultSink to the listener's sink field. It attaches the listener to the view's recyclerView and copies the list into the adapter when the list is non-empty. Last, it makes placeholderView visible (0), or hides it (8) in the null-or-empty branch. Every one of those steps uses direct field access on navigationView.

The view now exposes its state through getters, and the scroll listener's field is named callback. Other call sites are moving the same way, for example a banner presenter reached through getBannerAdPresenter(), so the least disruptive fix is to switch each access to getAdPositions(), getDecorationHolder(), getRecyclerView(), getAdapter() and getPlaceholderView(), and to assign callback. I am not changing the control flow. The ResultSink construction and its arguments stay as they are, the null checks on recyclerView, adapter and placeholder stay, and so do the position arithmetic and the visibility constants. Writing through getAdPositions() still mutates the view's list, which probably means the getter returns the live collection. That still needs a look. If it returns a copy, recorded ad positions would be silently lost.

A test should confirm three things. Ad positions land in the view's list. The scroll listener ends up with its callback set and registered on the recycler view. The placeholder is visible after a non-empty load and gone after a null or empty one.